The request-flag constant for the goods-category lookup in PromotionActivity is misspelled as TYPR, and the same misspelling appears in MoreBrandActivity and in comments that mention it. It reads like a typo, it makes searching for the category flag unreliable, and it invites new code to copy the wrong spelling. Rename it to the intended spelling in both activities, with no change in behaviour.

In PromotionActivity, TYPR is a private static final int equal to 4. The filter click handler passes it to AsyncDataLoader.execute along with "getGoodClass" when mGoodClassList is still null. handleData then branches on type==TYPR to read the GoodClass result and cache the list. A comment in the click handler also names TYPR. MoreBrandActivity has its own private TYPR, equal to 1, used the same way: passed to execute for "getGoodClass", tested with flag == TYPR in handleData, and mentioned in a comment next to GET_CHAIN_STORE_PAGE_LIST. The only problem is the name. The two constants are private to their classes, so each activity owns its own value.

I am renaming the constant to TYPE in both files and updating every use and comment, so the spelling stays consistent across the codebase. I am keeping the values 4 and 1 as they are. Merging the two into one shared constant is tempting, but the values differ, and each must stay distinct from the other flags in its own activity, such as QUERY_PROMOTION and GET_CHAIN_STORE_PAGE_LIST. Because the constants are private, nothing outside these classes should reference them, though a project-wide search for TYPR is still worth doing. There is no behaviour to test beyond a compile check and confirming the category filter still opens in both screens.